In the rating screen's input validation in RatingViewModel, the two flags are named isValid and isValid2. The names don't say which check each one holds, so a reader has to trace the conditions to find out. Give them names that make clear one covers the username and the other the review text. The behaviour must stay exactly the same.

Right now validateInput sets isValid when ratingUserNameLiveData holds a value that is long enough by USERNAME_MIN_CHAR_LENGTH or is empty. It sets isValid2 from ratingMessageLiveData compared with REVIEW_MIN_CHAR_LENGTH, combined with a check on the username length. Each false flag posts its own Resource.error to validationLiveData, USERNAME_NOT_VALID or REVIEW_NOT_VALID. When both fail, the review error is posted last, and the existing comment notes this. When both pass, ratingFinishedLiveDataEvent fires. The only problem is readability: isValid2 says nothing about what it validates.

I'm renaming the flags to isUserNameValid and isReviewValid. The conditions themselves look odd: the username test is redundant, and the review test mixes && and || without clear grouping and also reads the username length. Changing any of that would change behaviour, so it stays untouched here and is probably worth a separate look. Both flags are local, so nothing outside the method needs updating. Existing tests should still pass unchanged, including the case where both checks fail and the review error is the value that remains.